Plugin calls through the bridge fail in two ways. A `pluginArgs` value that a page sends as a string arrives at the plugin wrapped in extra JSON quotes. And plugin classes are looked up under a package derived from the plugin name, but plugins actually live in the app's `com.landatix` package, so lookups miss. Plugin dispatch should reach the right class with the arguments exactly as sent.

Right now, when `pluginArgs` is present, `DHBridgePluginManager` always runs it through `gson.toJson`. If a page already sends `pluginArgs` as a JSON string, the string gets serialized a second time. The plugin then receives a quoted, escaped literal instead of the object text. The fix is to pass a `String` through unchanged and serialize every other value. A blanket parse-then-reserialize would fail on plain strings that are not valid JSON, so a type check is the simpler route.

The class name is built as "com." plus the first path segment lowercased, then the second segment lowercased, then the joined capitalized name. Our plugins sit under `com.landatix.<second segment>`, as the import `com.landatix.plugin.DHBPluginAsyncmessagehandle` shows. So I fix the prefix to `com.landatix.` and drop the first segment from the package. The first segment still feeds the upper-cased class-name prefix.

A test should cover two things. A "DHB/plugin/asyncmessagehandle" call should resolve to `com.landatix.plugin.DHBPluginAsyncmessagehandle`. Both string and object `pluginArgs` should reach the plugin as the same JSON text.